CertificateWrapper has built up many alias accessors that return the same value under different names. Subject alone has getSubjectName, getSubjectInfo, getHolder and getDetails. The issuer and validity dates have aliases too. This makes callers inconsistent and the API confusing. The wanted outcome is one canonical accessor per property, with every caller, including the signing web service's path-building messages, using it.

Today QsignWebService builds its warning messages for certificate path creation with cert.getDetails().getSubjectName(). getDetails is only one of several CertificateWrapper aliases that all delegate to getSubject(). The others are getSubjectName, getSubjectInfo and getHolder. getIssuerInfo repeats getIssuer, and getNotBeforeDate, getNotAfterDate and getExpiryTime repeat the validity getters. toCertificateHolder duplicates getCertificateHolder. Keeping these as deprecated forwards would leave the clutter in place. I'd rather delete them and point every caller at getSubject, getIssuer, getNotBefore, getNotAfter and getCertificateHolder.

In this service there are three messages to move to getSubject(): no path found, more than one path, and an empty path. The text and the result enums stay as they are. Other callers need the same change: XadesSignatureBuilder2, EidasCertificateInfo, SignatureInfoModel and CertificatePathProcess2. I still need to check for remaining uses of the removed date and holder aliases. A compile is the main check. A test could confirm that the warning message still carries the subject name.